Two things go wrong when garments are handled. When a handheld scan refuses a garment because it belongs to another business unit, the message cannot say which unit it is. Only the unit's id is loaded, so the operator gets no code or description to act on. Separately, when a pool garment is returned to stock, its residual value should follow the residual value scheme of the garment's related customer, not that of its last customer. That related customer is never read in, so the wrong scheme can be used and the stored residual value comes out wrong.

The main unique-item read builds a `UniqueItem` from a long select over UNIQUEITEM with many left joins: product, size definition, product description, status, stock location and more. For the business unit it only reads `ui.businessunit_id` in column 4 and wraps it in `new BusinessUnit(id)`, leaving code and description empty. The other select, the one that feeds residual-value work, reads last customer, product, wearer inventory and fixed info. It ends with `srl.locationcode` and never reads `ui.relatedcustomer_id`, so `setRelatedCustomer` is never called from it.

For the business unit, I could look the unit up separately wherever the refusal message is built. That would be a second round trip per scan, and I would have to remember it at every caller. Joining BUSINESSUNIT into the same select is cheaper and makes every item read by this path carry its unit's code and description. It has to be a left join, so items without a business unit are still returned. I append `bu.code` and `bu.description` after `ui.finishingmethod_id`, which keeps every existing column index stable. The new columns probably land at 43 and 44, and I need to count the select list again to be sure of that. In the row mapper I fill code and description only when `getBusinessUnit()` is not null. I test the object rather than `rs.wasNull()`, although at that point the last read column is still column 4.

For the related customer I do the same kind of thing. I add `ui.relatedcustomer_id` at the end of the second select, right after `srl.locationcode`, which should make it column 31. I read it with `getLong(31)` and call `wasNull()` immediately after, so a null id gives a null related customer, as `setLastCustomer` already does. Putting it at the end avoids shifting the indices of the thirty columns already in use.

This only makes the data available. The scan validation that produces the business unit refusal probably has to be changed to put the code and description into its message. The residual-value calculation probably has to prefer the related customer's product list and scheme over the last customer's. I also need to check what happens when the related customer is null, most likely falling back to the last customer. Both consumers still need a look.

Tests should pin down both outcomes end to end. A route-returns scan of a garment belonging to another business unit, with the overall unique garment id setting switched on, should fail with the text "The garment G21124 belongs to business unit B24 North laundry." A pool garment whose related customer and last customer have different schemes should be rated by the related customer's scheme. In the test I have in mind that gives 80 rather than 60 percent at five weeks, and the same 80 should be stored as `residualvalue` on UNIQUEITEM.